ThreadWaitFuture still depends on TaskContext and ObjectUtils.equal, but the runtime is moving to JobContext and the Kotlin standard library's equality helper, as MainActivity already does. Update it to match so it compiles, keeping the waiter-wakeup behaviour unchanged.

ThreadWaitFuture takes a parent context, a waiting thread and a result future, and hands the context to BaseFuture with true. When the task completes, it compares the current thread with the waiter using ObjectUtils.equal and unparks the waiter only if they differ. The class depends on TaskContext and ObjectUtils, and neighbouring code is moving off those: MainActivity already swaps ObjectUtils for Intrinsics.areEqual. If ObjectUtils and TaskContext are being retired, this class stops compiling.

My fix is to change the constructor parameter to JobContext and call kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the helper it replaces. I leave the logic as it is, including the rule that completing on the waiter's own thread skips the unpark. I still need to check that BaseFuture's constructor accepts a JobContext and update every caller of ThreadWaitFuture. A test should check two cases: completing on another thread unparks a parked waiter, and completing on the waiter's own thread does not unpark it.